The onboarding toolbar's right-hand "skip" action is handled in two places that disagree: a kind-4 branch in this click listener built on older calls, and a private handler inside OnboardingActivity. The skip logic should live in exactly one click listener that OnboardingActivity actually uses. Otherwise the two copies drift apart and it is unclear which one runs.

Today this listener's kind 4 casts its target to OnboardingActivity and reads the destination through `playback?.currentDestination()?.id`. It compares that id against the raw ids 2131364281, 2131364283 and 2131365893. It logs through `AnalyticsTracker.trackEvent` and navigates with `BaseActivity.navigateTo(target2, …)`. The activity does not route through it. It wires the right action to its own `onRightAction`, which covers only the coin-selection and portfolio-connection steps. The third destination, 2131365893, exists only here.

I am consolidating into the `clicks.ClickListener` that the activity will construct as `ClickListener(this, 4)`. That version uses `navController`, `dispatchEvent` and the activity's own `navigateTo`, and it keeps all three branches. Fixing this copy in place would leave two kind-4 implementations in two listener classes. So I delete the branch here along with the now-unused OnboardingActivity import, and the other `type` cases stay as they are. I still need to check whether anything else builds this listener with type 4. Such a caller would now fall through silently.

A test should drive the right action on each destination. On coin selection it should check the result is -1 (RESULT_OK) with EXTRA_SKIP, `markCoinsSelectionSkipped` is called, and the activity finishes. On portfolio connection it should check the skip event and the move toward coins. A null or unknown destination should do nothing.